Network calls across the app choose their threads through two small in-house helpers, RxSchedulers.io() and MainSchedulers.main(), instead of calling the RxJava and RxAndroid schedulers directly. This indirection hides what the code does and keeps extra modules alive. Every call site, PropsPresenter included, should use the standard schedulers directly.

Right now PropsPresenter builds its params map, calls ApiClient.getService().getMyPropsStore, subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Judging by the names, these are probably thin wrappers around Schedulers.io() and AndroidSchedulers.mainThread(). I want to confirm that before relying on it: if either wrapper returns something else, such as a custom executor or a test hook, swapping it in would change threading. If they really are plain passthroughs, calling the standard RxJava 2 types (io.reactivex) directly removes a layer without changing behaviour.

I could keep the wrappers and just re-point them. But the goal is to stop depending on the mainthread and schedulers packages, so every call site has to move: the popups, the presenters, the request classes and the login and registration activities. The imports change the same way in each. After that I need to search for any remaining use of RxSchedulers or MainSchedulers before the helpers can be dropped. A test should confirm that getMyPropsStore still runs on an IO thread and that ResponseObserver.onNext is called on the main thread.